Several task-detail UI tests repeat the same steps: open the title-bar menu, wait, tap an item, and take the screen it opens. The copies make the tests noisy and easy to let drift. Each test should do this in one readable line.

In TaskDetailTest, the transfer case finds the TitleBar by R.id.task_detail_title_bar_title and clicks its rightView. It then calls AppHost.idle, taps "转交任务" in the window found by R.id.task_tv_detail_menu_4, and takes the next activity with next(detail). TaskIssueTest does the same with task_tv_detail_menu_1 and "修改任务". The only things that change are the menu window id and the item text. So I'm putting one shared helper, detailMenu(detail, itemId, text), next to tapText and next in the common test utilities. It returns a plain Activity, and callers that need a specific type cast it, as TaskIssueTest does with TaskIssueActivity.

Here the local TitleBar import goes away because the test no longer refers to TitleBar directly. The ContactChooseActivity assertion stays as it is, so the test still checks that the tap really opens the chooser. The `!!` on AppHost.window moves into the helper, so a missing menu window still fails loudly. I should probably search for other tests that still do this menu dance by hand.